The OCSP classes log their debug output by passing the bare number 3 as the level to SIALogger.println. A reader cannot tell what level that is without looking up the logger. The calls also break silently if the logger's level numbering ever changes. I want every such call in the OCSP response handling and in the OCSP request sender to use the logger's own named debug level. Behaviour and message text must stay exactly as they are today, so the change is only about readability and about staying consistent with the logger.

In OCSPImplements, the debug output in several paths goes through SIALogger.println with a literal 3 as the first argument. Those paths are the response-status handling, the responder ID comparison, both verify methods, the search for the certificate's SingleResp and the revocation-status analysis. The messages include "El estado de la respuesta OCSP es correcto.", "Buscando si existe status de certificado en OCSP(...)", "\tValido" and the two revoked-certificate branches. The literal carries no meaning on its own. It only says "debug" because of how the logger numbers its levels.

The logger exposes a named constant for the debug level, SIALogger.LEV_DEB. I plan to use it in place of the number. Before I do, I need to confirm that its value really is 3. If it is not, this change is no longer a rename: it would change which messages appear at the configured verbosity. That is the one thing that has to hold for the change to be behaviour-neutral.

The approach is a straight substitution at each call site. I considered adding a small debug helper to SIALogger, or a local constant in OCSPImplements. A helper would be a wider API change than this needs. A local constant would just duplicate what the logger already provides and could drift from it. Using the logger's own constant keeps one source of truth.

I also need to find every literal-3 call. The same pattern appears in OCSPRequest, where the "Enviando peticion OCSP a " message is logged before the HTTP send, so that call changes too. There may be other call sites in the project using numeric levels, and those still need a look. For this change I am keeping the scope to the OCSP code. I will leave the message strings untouched. That includes the oddly encoded accented characters and the "1111" line in verify. Fixing those would mix content changes into what should be a mechanical change. I also leave the control flow alone, including the e.printStackTrace() near the responder ID comparison and the catch that logs "CERT_STATUS_OCSP ----> NO SE OBTIENE" and swallows the exception.

There are few edge cases because nothing about the logic moves. One is the multi-line println in the reference-date message, whose first argument must be updated while the concatenation continues on the next line. Another is that every throw and return next to these logs has to stay where it is: the REVOKED path still throws, and the later-revocation path still returns. After editing, I will grep these files for "println(3" and make sure no call is left behind.

For testing, the useful check is that log output at the debug level is the same before and after. With the logger set to debug verbosity, I will run a verification against a known good response and one against a revoked certificate, then compare the captured lines. The test should also fix the assumption that SIALogger.LEV_DEB equals 3. That way, if someone later renumbers the levels, the test shows what the change to OCSP logging would be rather than it passing unnoticed.